EditRoomActivity no longer compiles: it reads and writes the room name through a `roomName` property on its view model, and that view model now only exposes the room name through a getter. The screen should build again and keep its existing behaviour of seeding, validating and returning the edited name.

Today the activity touches `editRoomViewModel.roomName` in three places. `initData` seeds it with the incoming `roomName`. `onSaveClicked` checks `.value.isNullOrBlank()` and shows a toast if the name is blank. Otherwise it puts `.value` into the result intent under "roomName". The view model probably now hands out the LiveData through an explicit `getRoomName()` method rather than a Kotlin property. That is likely because it is a Java class, or because the property is no longer public. So I switch all three accesses to `getRoomName()` and keep each one in the same place. I don't touch the view model itself, because other callers and the layout binding may depend on its current shape. Whether the XML binding still resolves `roomName` needs a look.

The logic must not move. Blank or whitespace-only names still get the toast and the screen stays open. The position parsing after this, with its null and NumberFormatException cases, is left untouched. A test should show three things. First, the seeded name appears in the LiveData. Second, a blank name produces no result. Third, a valid name comes back in the "roomName" extra.